The interest submit error handler still implements an unclear interface type, h.a.a0.c_2, instead of the RxJava Consumer. It also calls a hide-loading method that the view contract is moving away from. It should compile against the standard RxJava and view APIs that the other presenter handlers are switching to.

SubmitErrorConsumer currently implements h.a.a0.c_2, whose meaning is unclear. Its accept(Object) casts the argument to Throwable, shows the error message as an alert on the view, then calls hideLoading() on the InterestView. Across the codebase, the OTP consumers and SubmitSuccessAction are moving to io.reactivex.functions.Consumer and Action. The view calls are moving from hideLoading to hideLoading3, and InterestPresenter now calls showLoading3. Leaving this class on the old type and the old method would probably stop it compiling, or leave it out of step with the presenter that subscribes it.

I'll implement the raw Consumer and import it. Going raw keeps the existing accept(Object) signature and cast unchanged; adding Consumer<Throwable> would mean rewriting the method. The order of alert first, then hide loading, stays as it is. InterestView still needs a look to confirm it declares hideLoading3. A test should check that an error yields its message as an alert followed by hideLoading3.